Across the codebase, many method parameters carry meaningless names such as `str`, `i`, `obj` and `z`, so readers must work out from context what each one holds. In the subtitle download dialog, the third parameter of the download-result callback is the downloaded subtitle's file path, or null when the download failed. A comment has to explain this because the name says nothing. The parameter should be renamed to say what it holds, alongside similar clean-ups in other files, with no change in behaviour. This matters because this callback feeds the media store, the entity's subtitle fields and an event.

Today `onDownloadResult(SubtitleRequest, SubtitleInfo, String str)` first checks that the request matches the dialog's own `request`. It then dismisses the dialog and stops searching, and branches on whether `str` is null. When `str` is non-null it serves three purposes. It goes into the `_data` column of the ContentValues for the media insert. It becomes the entity's subtitle path through `setSubtitlePath`. It is carried in the `SubtitleTask` posted through `EventPoster`. An explanatory comment calls it "the downloaded file path". The name `str` is the whole problem: each of those uses reads as an anonymous string.

I am renaming it to `path`, because that is exactly what the comment already says it is. I will update the comment to match and replace every use inside the method. This is a local parameter rename on an overriding method. Java does not tie parameter names to the interface declaration, so the `SubtitleCallback` interface still needs a look. If it also uses `str`, I would probably rename it there too for consistency, but nothing here depends on that. I am keeping the name consistent with the same clean-up elsewhere, where file-path parameters become `path` and others become `type`, `json`, `position` or `thumbnailMode` according to meaning.

No logic moves. The null check, the seconds-based `date_added`, the reset of encoding and state to 0, and the two posted events stay as they are. The risk is a missed occurrence, which would fail to compile, or a shadowing collision if the class has a field named `path`. I should check the latter, since an unqualified `path` would then bind to the parameter inside this method. No new test is strictly needed. Existing tests should still show a non-null result writing the path to the entity and the posted `SubtitleTask`, and a null result taking the failure branch.